QyDiskSettingActivity's onActivityResult compares resultCode against a bare -1 for request codes 257, 258 and 259. Readers must know that -1 means "OK". The checks should say so by name, matching the other activities and fragments being cleaned up the same way, while behaviour stays exactly the same.

In onActivityResult, request codes 257 and 259 reload the current space from QyDiskManager and call refresh() when resultCode is -1. Request code 258 passes the "name" extra to onZoneNameEdited, but only when the code is -1 and resultData is non-null. The -1 is Activity.RESULT_OK. I'll write it as Activity.RESULT_OK in all three branches. The constant's value is -1, so the comparisons, the null check on resultData, and the early returns keep their current behaviour.

The class extends SuperActivity, which is probably an Activity subclass. I could refer to RESULT_OK without the qualifier, but the sibling files use Activity.RESULT_OK explicitly, so I'll match them. That needs android.app.Activity to be resolvable here, and I still need to check whether this file already imports it or needs the import. The request-code literals stay as they are. No test needs to change, since only the spelling of the constant moves. A cancelled result for 258 still does not call onZoneNameEdited.